For a source table whose name needs quoting, such as MySQL's `Mixed Case`, the row count in the data source table list is wrong or missing. Transfer and default values already work for such tables. The list should show the real row count for every table, whatever its name, so users can trust it before exporting.

The count query in JDBCDataSource builds "SELECT count(*) FROM " by plain string concatenation with getSourceTableName(table). A name with a space or mixed case is sent unquoted, so MySQL rejects the statement or reads it as something else. The count for that table then never reaches the model. I will build the count statement through appendTableName, which the class already has for table names. That keeps quoting rules per dialect in one place, rather than hand-wrapping backticks or double quotes at this one call site. The resolved name is unchanged; only the way it is emitted changes. Ordinary lowercase names should come out the same as before, but that depends on what appendTableName does for names that need no quoting, so I still need to check it.

In DefaultsAndQuotingTest I will keep the main window returned by connect. Before exporting, I will assert that DataSourceTableModel reports 1 at row 0, column ROW_COUNT_INDEX, for the single `Mixed Case` row. I need to confirm the model returns an Integer so it compares equal to a boxed 1. The existing default-value and quoting checks stay after export.